The calendar's previous/next month navigation listener no longer compiles: its lookups of the month pager are now treated as possibly null. It needs to build again, with the arrows still moving the calendar back or forward one month within bounds.

The listener handles two cases. For case 0 it reads `currentItem` of the `vpCalendar` `ViewPager` found on the `DateRangeCalendarView`, subtracts one, and sets it back if the result is greater than -1. For case 1 it adds one and sets it back only if the result is below `calendar.monthDataList.size`. Each path dereferences `findViewById<ViewPager>(R.id.vpCalendar)` directly. The cause is probably a nullable `findViewById` return type, perhaps from stricter SDK annotations. The same pattern breaks elsewhere, for example in the share-link copy listener, so those call sites need the same treatment.

I could use safe calls, but then a missing pager would silently turn a click into nothing. A non-null assertion fails fast instead, and it matches how the calendar view's own init already looks up the pager. I am keeping the bounds checks exactly as they are. A test should check that tapping left on the first month and right on the last month does nothing, and that every other tap moves the pager by exactly one.